The venue-map SDK's analytics are switched off in the customer app, so visitor events never reach the venue server. Analytics should be on in the real app. The analytics sync test also needs to reflect this: today it builds its own SDK configuration and its own server. It should instead check the path a freshly started app actually takes, so a regression in the app's setup shows up in the test.

Right now MainActivity configures LLConfiguration with the server URL, the application context and the account ID from resources, and it also sets analyticsServerType to AnalyticsServerType.NONE. With that setting, queued events never get sent. AnalyticsEventSynchronizerTest hides the problem because it bypasses the app completely. It starts a stub VenueServer, calls TestVenue.startWorkManager(), sets venueServerBaseURL and applicationContext by hand, and forces accountID to "acct1". It only proves that the SDK works in isolation. I'll drop the NONE assignment along with its import and update the doc comment so it no longer says "analytics off".

For the test, I'd rather boot the app the way a process start does than keep copying configuration. That means calling ProcessStart.createProviders(), getting the server from ProcessStart.serveVenue(), and resetting LLConfiguration.singleton to a fresh instance. Then I set up MainActivity through Robolectric so the app's own code fills in the account and the server. The reset matters because otherwise state left over from another test could make it pass. I still need to confirm that serveVenue points the "venue_server_url" setting at the stub and that WorkManager is initialised by the provider setup. The test should require that the queued events go out as a single batch to the server and that the queue is empty afterward.